The personal dynamic list has three problems. When a load-more request fails, the page counter still moves forward, so the next scroll skips that page for good. On pull-to-refresh, and on the reload after a delete, the rows are cleared but the list on screen is not told, so it can keep showing or binding rows that no longer exist. Finally, a detail update can arrive when no row was ever tapped, and the code then reads from a negative position and crashes. The list should stay consistent and never lose a page.

Right now the load-more runnable does page++ before calling getDynamicData(user_id, page), and onFailure only shows a toast and dismisses the dialog. A failed request leaves the field one page ahead, so the next load-more asks for the page after the one that failed. The refresh runnable and the delete handler both call datas.clear() and then fire a request. The rows are only rebuilt when onSuccess calls setListData, and the adapter hears nothing until then. During that gap the RecyclerView still believes it has the old item count, so a scroll or rebind can index into an empty list.

For the page, I roll back in onFailure rather than moving the increment to onSuccess. The same method serves refresh, load-more and the delete reload, and all of them set page before the call. Rolling back on failure leaves every caller unchanged. Inside the callback, page is the request's own parameter, which hides the field. I assign PersonDynamicFragment.this.page = page - 1 from the requested value instead of decrementing the field, so the field lands on the page just before the one that failed. The rollback only happens when the requested page is above 1. A failed refresh at page 1 stays at 1. Right after each clear I call adapter.notifyDataSetChanged(), so the empty state reaches the view at the moment the data becomes empty. The other list fragments need the same two changes, and I'll also correct the comments that say a failed page is skipped.

The detail-sync events read dynamicPosIndex from SharePrefer, and the default when nothing is stored is -10. The only check today is datas.size() > posIndex, and that is always true for a negative index, so datas.get(-10) throws. I'll add posIndex >= 0 to all three handlers: game, ballot, and the like/read/comment copy. The saved index can still point at a different row if the list was refreshed after the tap. Bounds checks don't cover that, and it needs a separate look.

Tests should cover four cases. First, a failed load-more at page 3 followed by another load-more requests page 3 again. Second, a failure at page 1 leaves page at 1. Third, the adapter's item count is zero right after a refresh or delete reload, before any reply arrives. Fourth, each detail event with no stored index, or an index at or beyond datas.size(), leaves the list untouched and does not throw.